Right now a business's execute call hands database work to a shared background thread and returns immediately. Callers that clear the lists they passed in, or read rows back, right after the call can race with that work. The batch should run completely, as a single all-or-nothing unit, before execute returns.

Today BusinessBase.execute passes the Runnable to a static single-thread executor that every business shares. Tasks run in order, but the caller keeps going before its task has run. So a caller that clears the list it just handed in, or queries right after, may see the list emptied under the running task or read stale rows. The batch also has no transaction around it, so a failure partway leaves half-written data. I plan to drop the executor and run the Runnable inline between beginTransaction and endTransaction, calling setTransactionSuccessful only after it completes. A Future plus get() would also make the call wait, but it would still cross threads and still give no atomicity. Running inline on the database field does both.

One cost is that the work now runs on whatever thread calls execute, which may be the main thread, so call sites probably need a look. Nested execute calls rely on SQLite's nested transaction handling. If the Runnable throws, endTransaction rolls everything back and the exception propagates to the caller. Tests should check that data is visible as soon as execute returns, and that a throwing Runnable leaves no rows behind.